ArmyApproveAddBean.jsonToBean crashes with a NullPointerException when the server response has no "memberDynamicList" array. Only a null jsonObject is handled today. A missing list should give back an empty list, the same as a null object, so callers don't crash on responses with no pending applicants.

Right now jsonToBean checks that jsonObject isn't null, then calls optJSONArray("memberDynamicList"). That call returns null when the key is missing or isn't an array. The loop then calls mlist.length() on that null and throws a NullPointerException. The Javadoc even records this as known behaviour. I want the missing-array case to behave like the null-object case and return the empty ArrayList.

The smallest fix is to add mlist != null to the loop condition, which skips the loop entirely. I could use an early return or a separate if block instead, but the guard keeps the structure as it is and means the same empty list gets returned.

A non-object element still reaches item as null and still fails. I'm leaving that alone and keeping the Javadoc saying so, with the comment updated for the new missing-array behaviour.

Tests should cover three cases: a null jsonObject, an object without the key, and an object where the key holds a non-array value. All three should give back an empty, non-null list.